In the permission screen activity's onCreate, the status-bar setup has two problems. It copies `window` into a local that shadows the Activity property and does nothing. It also names the masked night-mode value `isDarkMode`, which reads like a Boolean but holds an Int. The code should say plainly what it holds, and it should read the same as the history screen's matching block.

Right now onCreate does `val window = window` just before taking `decorView` and setting `statusBarColor`. The local only shadows the Activity's own `window` property and adds nothing. On the pre-API-30 branch, the code masks `resources.configuration.uiMode` with `Configuration.UI_MODE_NIGHT_MASK` and stores the result in `isDarkMode`. It then compares that value with 1 and with `UI_MODE_NIGHT_YES`. Because the name suggests a Boolean while the value is an integer of masked bits, the comparisons are confusing to read.

I'll drop the local so `window` resolves to the property directly, and rename the variable to `nightMode`. I'm making the same edit to the equivalent block in ViewhistorydataActivity so the two stay consistent. Both edits are purely cosmetic and behavior stays identical. I'm deliberately keeping the odd `== 1` check and the `and`/`or` flag precedence exactly as they are. This is a rename, not a logic change, and those parts probably deserve their own look. No new test is needed; the existing behavior on both API branches should remain unchanged.